PrefsHelper exposes its write and clear operations under odd "2"-suffixed names (putString2, putBoolean2, clear2), while the reads are plain getString and getBoolean. The mismatch is confusing to callers and easy to get wrong. The writers and clear should use plain names that match the readers, and every caller, including the tests, should keep working with the same stored values.

The login request handler saves the session after a successful response. It stores the account, token, user and secret key SM2-encrypted with the nonce appended, stores realName and authTime as they are, and stores the isSigned flag. All of this goes through putString2 and putBoolean2. Other code reads the same keys back through getString and getBoolean, as the tests do. The "2" suffix on the writers has no clear meaning and does not pair with the readers. I want plain putString, putBoolean and clear, with the old names gone rather than kept as aliases, so callers have one obvious API.

This is a rename only. The keys, the encryption calls and the message code 589845 all stay as they are in this handler. The rename also has to reach every caller: the logout path in WebActions (clear, then putBoolean of the consent flag) and the test suites that seed preferences through the old names. Other callers across the project probably exist too and need a search. The existing tests should keep passing without any change in behaviour: LoginActivityTest, LauncherActivityTest, MyApplicationTest, the logout checks, and ModifyPasswordForcedTest clearing the token. That would confirm the renamed methods write to the same store the getters read.